Three operations in EVIMChatManager always report success to their callback once the stream emits, even when the server response says the operation failed. Callers then show the action as completed when it is not. The callback should reflect whether the operation actually succeeded.

In each of the three subscriptions, onNext invokes the callback with true no matter what the emitted value contains. Only a thrown error reaches onError and reports false. So a response that arrives fine but carries a failure result gets reported as success. The emitted item probably has an isSuccess property, which I can read directly. This fix is narrower than mapping failed responses into errors upstream, and it keeps onError for transport failures.

I apply the same one-line change in all three places so they behave the same way. I still need to check that the emitted type in each chain exposes isSuccess, and whether other files need adjusting if the return types changed. A test should pin down three cases: a failed response leads to callback(false), a successful one to callback(true), and an upstream error still leads to false.